Fire-and-forget background work still goes through an opaque application-wide scope, lq4, which is unclear to readers and keeps an unnamed import alive. The follow-up in ImplApplication that updates the floating overlay orientation and the speech language after a language-tag change should run in the standard global coroutine scope, with the same behaviour as today.

Right now ImplApplication sets the language tag synchronously through GlobalTranslateApi.setLanguageTag. It then calls lq4.launch(qw2.uc()) to fetch the orientation from FloatOverlayStyleUtils, push it to FloatingManager, and update SpeechWillowManager. It is unclear what lq4 is beyond a process-wide CoroutineScope. I'll use kotlinx's GlobalScope and keep the qw2.uc() dispatcher, so the code still runs on the same dispatcher and the ordering the comment describes holds: the tag first, then the async update. Switching to a lifecycle scope would not fit, because this is application-level work with no owner that gets cancelled. The lq4 import goes and the GlobalScope import comes in.

The same cleanup touches other call sites too, for example incrementEnterCount, which moves from ue.ub() to GlobalScope. Any remaining lq4 users probably need the same change, and lq4 should only be dropped once nothing references it. It is worth checking whether lq4 installs an exception handler that GlobalScope lacks. A test should check that after a language change the overlay orientation and the speech languages update on the qw2.uc() dispatcher.